When the calculated-session helper records a session, it builds a Google Fit Session directly and calls an insertSession method on its sessions client. That does not match the sessions client the helper now goes through, which takes the app's own session interval type. Recording a calculated session should go through that client's add-session entry point, with the same fields and timing as before.

Today addSession builds a com.google.android.gms.fitness.data.SessionBuilder, sets the activity from s.state_, and fills in start and end milliseconds, name, the app package, description from s.category_ and the id. It then hands the built Fit Session to c.sessionsClient.insertSession. The helper's sessionsClient is now typed as the interface FitnessDataHub implements. That interface offers addSession(SessionInterval), not insertSession of a Fit Session, so this call no longer fits.

I'll build a SessionInterval with SessionIntervalBuilder. It uses setActivityType instead of setActivity, and every other setter stays the same. The converter for deleting entries already builds sessions this way, so inserting will match it. I keep the TimePoints, ActivityType.fromValue and the SessionInsertedFunction transform on c.executor as they are, so the logged message and the returned record don't change. Reading stays on Fit Session objects through getSessions, so fetch can still map them back. A test should check that addSession receives an interval whose start and end match the record's milliseconds, whose package is the app's, whose id and description are right, and that the future yields the original record.